When a search runs against an index with a pending update, games in unchanged files are dropped instead of being served from their stored records. Every indexed game should come back exactly once, with none missing and none repeated, so search results stay complete.

For a file whose stored lastModified matches, parse currently returns null when visitedUri is true or skipVisited is false. The doc comment says the same thing: unchanged files return null on first sight, and on every sight when skipVisited is false. That is backwards. A first sight of an unchanged file should reuse its stored record. Only a repeat sight with skipVisited set should be skipped. visitedUri probably holds the result of something like a set insert, true on first insertion, but I still need to check where it comes from. As things stand, a pending update serves nothing from unchanged files.

I'll invert the condition to return null only when !visitedUri && skipVisited, and rewrite the doc comment and inline comment to match. Renaming or repurposing visitedUri would touch more code than needed. The record-less check and the reparse on a different modification time stay as they are. With skipVisited false, unchanged files that have game records now always reuse the stored record. The test should index two games, commit the version, drain the source and expect exactly two games.